ClassifyLayoutBean item types are plain integers (0, 1, 2, 3) scattered across the classify activity, adapter, home view model and shop goods fragment. Readers have to cross-check the adapter to know which layout a number means, and a mismatched literal silently renders the wrong layout. Item types should be referred to by meaningful names everywhere.

Today ClassifyActivity builds its left list with new ClassifyLayoutBean(1) and its right list with type 2. The meaning of those numbers lives in ClassifyAdapter's addItemType calls and the Chinese comments beside them, and in ClassifyActivity's own "item type" comments: 0 is the home tab, 1 the classify left item, 2 the right item, 3 the shop left item. HomeViewModel uses 0 and ShopGoodsFragment uses 3 in the same bare way. I'll give ClassifyLayoutBean named int constants, HOME_TAB, HOME_CLASSIFY_LEFT_TAB, HOME_RIGHT_TAB and HOME_SHOP_LEFT_TAB, and use them at every construction site and in the adapter's registrations and switch cases.

The constants must be compile-time int constants (static final with literal values) so they stay legal as case labels, and their values have to keep 0 through 3 so nothing changes at runtime. An enum would read better, but BaseMultiItemQuickAdapter keys on an int item type, so I'd only be converting back. Any remaining literal type values elsewhere in the project still need a look. A check should confirm each bean's type still maps to the same layout as before.